The search screen no longer builds against the rest of the app. It still looks up its views through Kotlin synthetic view imports, which the project no longer supports. It extends a base class whose name is unclear. It calls presenter, adapter and parent-container methods that have since been renamed or reshaped. Its parent container is also a different tab host now.

The screen should compile again and behave exactly as before: history and suggestions while typing, paged results, tap-to-play handed to the tabs host, and the no-result text. This matters so it can be hosted and exercised in tests like the other tab screens.

Today the fragment extends a class named k.a.a.j_2, whose meaning is unclear. It finds searchView, toolbar, no_result_text, recyclerView and progressBar through the kotlinx.android.synthetic import for fragment_search. Those synthetic accessors are gone from the build, so every reference to those names fails to resolve. The fragment uses _mActivity throughout, and that field comes from the Fragmentation library's SupportFragment. The sensible parent is therefore SupportFragment, which keeps _mActivity and the surrounding lifecycle usage working unchanged.

To replace the synthetic accessors with as little churn as possible, I plan to declare private getter properties under the same names. Each one calls requireView().findViewById with the matching R.id. The rest of the class can then keep saying recyclerView.layoutManager or progressBar.visibility without edits. I prefer getters over lateinit fields assigned in onViewCreated. Getters cannot be read before they are set, and they never hold on to a view after it is destroyed. The cost is a lookup on each access, and that is trivial here. Because they go through requireView(), they must only be touched once the view exists. Every current use sits in the init path or in callbacks triggered from the view, so that holds.

The other breakages are API drift in collaborators. The parent is now MainTabsFragment, not PTContainerFragment, and the tap-to-play cast has to follow. The adapters appear to expose items and showHeader as Kotlin properties rather than getItems() and setShowHeader(). LoadMoreAdapter's placeholder argument is named loadingItem instead of factory. On the presenter, as I read the new names, the mapping is as follows. cancelSuggestions becomes dispose, loadHistory becomes loadSearchHistory, and loadSuggestions(text) becomes search(text). The full search on submit becomes newSearch, the load-more callback becomes loadVideos, and start becomes loadLastVideos. I still need to check in the presenter that dispose only drops pending suggestion work and does not tear down anything needed later. I also need to confirm that search(text) really is the suggestions path and not the results path. Mixing those two would route typing into paged results.

Ordering stays as the comments describe. initSearchView runs first, the adapters are built next, and the presenter is created last. That way no lateinit adapter is uninitialised when loadLastVideos calls back into showVideoMatches or showSuggestions. On submit, endlessAdapter.reset() still runs before newSearch, so paging state from the old query is cleared. The suggestion list is still hidden even for an empty query. Clearing the text still drops pending suggestions before loading history, so a late suggestion response cannot overwrite the history list.

Edge cases to keep in mind are these. showVideoMatches saves the whole accumulated adapter.items, not just the latest page. An empty page ends paging. The no-result text appears only when nothing has loaded at all. The cast to MainTabsFragment throws if the fragment is ever hosted elsewhere, which matches the old behaviour with the old container.

A test should host the screen inside MainTabsFragment under Robolectric, the way the other tab tests do. It should check these things: typing then clearing the field shows history with the header, typing shows suggestions without it, and submitting a query fills the list and hides the progress bar. It should also cover an empty result showing the no-result text, and a row tap starting playback through the tabs host with the full list and the tapped index.